The time validators inside Schedule are named like boolean queries (isHourValid, isMinuteValid), but they return nothing and throw IllegalArgumentException on bad input. This misleads readers and callers. They should be renamed so the name says they enforce a precondition by throwing.

Right now setHour calls isHourValid, setMinute calls isMinuteValid, and checkTime calls both. Those helpers return void and throw IllegalArgumentException when hour falls outside 0..MAX_HOUR or minute falls outside 0..MAX_MINUTE. The "is" prefix reads like a boolean predicate. That is why setHour has a comment explaining that the call throws and there is nothing to test. I could make them return boolean and have callers throw, but every call site wants the throw anyway. A check-style name fits the existing behaviour better and changes no semantics.

So I'll rename them to checkHour and checkMinute. That matches the existing checkTime. I'll update all three callers and trim the comment in setHour, since the name now carries most of the meaning. The bounds and the exception type stay exactly the same. Both helpers are private, so outside code can't depend on the old names. Other references in this file still need a look. Existing tests for out-of-range hours and minutes, including the boundary values, should keep passing unchanged.